The compkit extensions and DI modules carry duplicate spellings of the same helpers: Rx scheduling helpers under several names, dialog-style helpers under alternate names, and a second accessor for the scheduler provider. Callers mix them freely, so it is unclear which name is canonical, and the duplicates have to be maintained. Callers should use only the canonical helpers so the aliases can be deleted.

In ComplaintsUploadsViewModel, three Singles go through subscribeOnIo(schedulerProvider). These are openCamera's fromCallable on cameraUtils::createImageUri and the two file-processing chains that toggle setLoading in doOnSubscribe and doFinally. subscribeOnIo is only a one-line alias that forwards to scheduleSingleOn, which is subscribeOn the io scheduler plus observeOn the main thread. Switching these call sites to scheduleSingleOn therefore changes no threading at all. itemsStateEvent is still set on the main thread and loading still toggles the same way. Only the import and the three call sites change here. I am not folding the alias into a new name or keeping it deprecated, because the point is to have one spelling per helper, and the canonical names already exist.

This only works if every caller of the aliases migrates at the same time as the aliases are deleted. Besides this file, that covers scheduleOn on both Single and Completable, which map to scheduleSingleOn and scheduleCompletableOn. It also covers scheduleAndCompleteOn, which maps to scheduleAndComplete, setDialogAnimationStyle and setDialogAnimation, and SchedulerModule.schedulerProvider, which maps to provideSchedulerProvider. I still need to search the project for remaining uses, including Java callers of the JvmStatic accessor. A compile of all modules is the real check. Existing ViewModel tests with a trampoline SchedulerProvider should keep passing unchanged, and that confirms the behaviour is unchanged.